After unloading a strip and confirming the success dialog, the user should land on a clean menu showing the unloaded strip state, with no close-hatch info dialog left over it. Separately, the configuration screen should show the melody the dispenser actually plays, not always the first entry.

The strip unload test in DosellStripTest already presses through DIALOG_SUCCESS_UNLOAD_STRIP. It then waits for DosellMenuFragment and for textViewStripState to read the unloaded state. It never checks what is still stacked over the menu. A dialog tagged DIALOG_INFO_ABOUT_CLOSE_HATCH, which probably belongs to the unload flow, could stay open and the test would still pass. I add a final assertNull on dialog(menu, "DIALOG_INFO_ABOUT_CLOSE_HATCH"), with assertNull newly imported. It runs only after the strip state has settled, so the assertion does not race the flow's own dialogs.

The melody work is a separate change. DosellConfigFragment sets spinnerMelody's tag to 0 because the melody is not read from the Dosell. So the first melody always shows, and the user's first choice is always sent. I drop that tag. The presenter's combineLatest then also waits for getMelodyTypeObservable, puts the value into DosellConfig, and calls showMelodySpinner. Whether showMelodySpinner exists on the view contract, and how the fragment now decides what counts as a change, still needs a look.

DosellMenuTest should pin this down. It gives the stub a control value that encodes melody 4, then checks that the melody spinner's selected item is "Melody 4".